The two startup steps on the application lifecycle have names, prepareStartup and completeStartup, that no longer describe what they do. They are being renamed to startApplication and runApplication. Callers such as the service's startup preparation must use the new names so the code keeps compiling and stays readable.

In prepareForStartup, the service first calls lifecycle.prepareStartup(currentState) and persists the result through persistOutcome. An ApplicationInitializationException from that step is wrapped in ApplicationInternalException. It then passes the persisted outcome to lifecycle.completeStartup and persists that result too. The lifecycle methods are being renamed to startApplication and runApplication, so this caller has to follow. The comment that names completeStartup has to change as well, or it will point at a method that no longer exists.

I keep the behaviour exactly as it is. Only the first call is inside the try, the exception wrapping stays, and failures from the second step still propagate unwrapped. Other implementations and callers of the lifecycle probably need the same rename, and that still needs a look across the project. Any test should confirm that the exception wrapping applies to the start step only and that both outcomes are still persisted in order.